The save command, and many other electrical commands, still compare the design mode and the object state-change codes against bare integers such as 3, 2 and 1. A reader cannot tell that 3 means standalone mode, 2 means file mode, or that 1 and 2 mean a highlight by the user or by the model, without digging elsewhere. The path-splitting loop in the save command also names its index "first" slash when it actually finds the last one. These comparisons and names should say what they mean, with no change in behaviour, so the code is easier to read and safer to change.

In the save command the mode checks in start, the completion handler and the hide/show paths compare ElectricalSystemDesignModel.getMode() with 3 or 2. The comments next to them say "en mode 3, on quitte" and "seulement en mode 2". elecObjectStateChanged tests getStateChange() against 1 and 2, and its comment can only say "state changes 1 and 2". Nothing in these lines explains what the numbers mean. The same pattern appears in the delete, cut, copy, paste, close-system and export commands and in the command headers, so the fix should be consistent across all of them and not just local to this file.

The model and the event class have named values for these codes: ESD_STANDALONE and ESD_FILE on the model, and ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL on ElecObjectEvent. I want to use those instead of adding a private constant in each command, because one shared meaning is what stops the codes from drifting. I should still check that ESD_STANDALONE really is 3, ESD_FILE is 2, BY_USER is 1 and BY_MODEL is 2. Otherwise a "rename" quietly changes which branch runs. The close-system command builds an event with code 1 and passes it to the save command, and the headers replay the current item with code 2. Those constructions need the same names so that sender and receiver plainly agree.

In the storage-name parsing, the loop walks every character and overwrites the index on each '/' or '\\'. It therefore ends on the last separator, as the comment's "dir/sub\a.x" example says. Calling it firstSlashIndex is misleading and invites someone to add a break that would change the split. I'll rename it lastSlashIndex. I'm not changing the loop, to something like lastIndexOf for example, because mixed separators are handled correctly already and this pass is meant to keep behaviour the same. When no separator exists the index stays -1 and the existing else branch runs as before.

Edge cases are the unlisted state codes and modes. Every condition stays an exact equality or inequality, so any other code still falls through unchanged, and modes other than 3 still get the dialog and status-bar message. In other files there are small cleanups of the same kind, such as redundant casts around selectedElem and duplicateElecObject and a parameter renamed to event. They don't change behaviour, but the compiler should confirm the casts really are redundant. I should also search the rest of the project for remaining literal comparisons on getMode() and getStateChange().

A test should pin down that a state change of BY_USER or BY_MODEL on an item rooted in a document sets the save target, and that another code leaves it untouched. In standalone mode no dialog should be shown. For path splitting, "dir/sub\a.x" should give path "dir/sub" and name "a.x", and a name with no separator should take the else branch. The test should also assert the constants' numeric values so that any later renumbering shows up.